In the global search results, dynamic (post) rows show only the post time and drop the distance, even when the server sends a distance. The time line should show the time followed by the distance, as the dynamic list is meant to, so users can see how far away a post is.

In the convert code for dynamic items, tv_dynamic_list_time is first set to a time-plus-distance string. A few lines later, after the comment count, avatar and author name, a second setText writes sTimeWithoutDis to the same view. The code's own comment admits that this replaces the combined line with the time alone. So any distance computed earlier never reaches the screen. The fix is to drop that second setText and let the earlier value stand. I don't want to rewrite the earlier formatting, because it already produces the right text. DynamicListAdapter has the same trailing overwrite with formatTimestampTime, so I remove it there too. That keeps both lists consistent. The earlier assignment probably handles a missing distance, but I should check that it still reads cleanly when there is no dis.

For the test, GlobalSearchActTest's dynamic search fixture should carry "dis":2500. The test then asserts that the row's tv_dynamic_list_time text ends with " 2.5公里" before clicking the row, and that the click still opens DynamicDetailAct with id dy3.